The user network module, its IAM and user web service interfaces, and several other data-source and repository interfaces declare their single-result calls with a reactive type named `y_2` (and in one place `p_2`) from the RxJava 3 core package. RxJava 3 has no such types, so none of these files compile, and callers cannot tell what kind of stream they get. These declarations should use the standard RxJava 3 types for a one-shot result (and for an ongoing stream where that is what is meant), so the project builds and the API reads clearly.

Right now the network module's anonymous implementation overrides fetchConfig, login, loginWithPassword, refreshToken, getPermissions, getIAMProfile, guestLogin and register with `y_2<...>` return types, and the file imports `io.reactivex.rxjava3.core.y_2`. What `y_2` is meant to be is unclear from its name, but RxJava 3's core package does not define it, so the import fails and every signature that uses it fails with it. The same bad import shows up in IAMWebService, UserWebService, ArticleSource, TicketRepository, DynamicMenuWebService, PollutionRetrofitService, SurveyRepository and NftTicketDataSource. The last one also imports `p_2` for observeSession.

Every use of `y_2` sits where the call yields exactly one value or one error. That covers a token exchange, a profile fetch, a registration response, a raw String body, and `Unit` for a login that returns no body. That is RxJava's `Single`. The calls with no value are already typed `Completable` and stay that way. observeSession returns a `LoginState` over time, and the parallel SurveyRepository already uses `Observable<LoginState>` for getUserState, so `p_2` maps to `Observable`. The implementations all pass through RxJava3CallAdapterFactory, which handles `Single` return types for Retrofit interfaces, so the web services need only the type name fixed and nothing else.

I could introduce a project-level alias named `y_2` to make the code compile without touching the signatures. That would keep a meaningless name in public interfaces, so I would rather rename every use to the real type. The module's overrides must match the web service return types they delegate to. For example, fetchConfig passes straight through decoratedIAM.getToken, which returns a `y_2<String>`, and getRegistrationStatus has no declared type and takes its return type from IAMWebService. For that reason the interfaces and the module have to switch together or the overrides will not line up.

A few edge cases need checking. Login returns `Single<Unit>` for an empty body, and I keep that as is because changing it to `Completable` would change behaviour for callers. The pollution service returns `Single<String?>`. RxJava's `Single` does not emit null, so a null body would probably arrive as an error rather than a null value. I am only fixing the type name here, so that behaviour is unchanged, but it may deserve a look. The error-mapping calls `.d(...)` and `.f(...)` with RetrofitErrorTransformer, OAuthErrorTransformer, IamErrorTransformer, StemErrorTransformer and SingleUserErrorTransformer stay exactly as they are. Whether those method names resolve against `Single` and `Completable` still needs a look once the types are fixed.

Beyond the files above, more files probably depend on these interfaces: implementations of TicketRepository, ArticleSource, SurveyRepository and NftTicketDataSource, plus their callers and tests. Any of them that still names `y_2` or `p_2` must be updated in the same pass. A project-wide search for both names should find them.

The first check is that the project compiles. Beyond that, a test on the network module should pin down that login and refreshToken emit the TokenDto from the IAM service and map failures through their transformers. It should also check that loginWithPassword and register still rewrite returnUrl to the authorize URL built from serverBaseUrl and termsUrl. A test double for NftTicketDataSource should confirm that observeSession can emit more than one LoginState.